When an attachment's online file URL ends in a name with no file extension, such as a bare "photo", migration does not yield a usable content type and uuid for it. Such attachments should come out as image/jpeg, with the last path segment as uuid, so they still display.

The attachment migration probably derives the content type and uuid from the file name in ONLINE_FILE_URL. For the scan.pdf?v=1 case, the existing test shows application/pdf. A URL ending in a bare segment like photo has no extension, so that derivation probably has nothing to match. Before touching it I need to check what it currently produces. The fix is to take the last path segment, drop any query string, and look for a dot only inside that segment. If there is no dot, the uuid is the whole segment and the content type falls back to image/jpeg. Searching for the last dot across the whole URL would be wrong. With a dotted host like files.example, it would land in the host and produce nonsense.

In the test, I add a second ATTACHMENT row for expense 10 whose file and preview URLs are https://files/attachments/42/photo, a host without a dot. I destructure a third result from m.maps for that row and assert content_type image/jpeg and uuid photo. The existing pdf assertions on the first row stay, so the query-string case remains pinned. I should also confirm that how maps orders its rows matches the order I destructure them in.